The checkout and instalment screens, and the sign-in and settings activities, still set up their toolbar through the old BaseActivity helper. They should use the shared activity utility instead, so every activity configures its toolbar the same way and the old base-class dependency can go away.

InstalmentBankActivity.onCreate calls super.onCreate and then BaseActivity.initActionBar$default(this, false, 1, null). That call goes through the Kotlin default-argument bridge, so the flag keeps its default value. After that, showInitialFragment runs. The import of app.ui.base.BaseActivity exists only for this one call. The sibling activities (InstalmentCompare, Checkout, InstalmentInfo) use the same call. The account screens use a differently named BaseActivity.setupToolbarDefault. So the toolbar entry point is split across two spellings on a base class we are moving away from.

I'll point this activity at ActivityUtils.setupToolbar$default with the same arguments: this, false, mask 1, null. That keeps the default flag and the order of toolbar setup before the fragment. The import switches to app.android.ActivityUtils. I'm not introducing a new overload, because one name shared by all callers is the goal. Any other BaseActivity references in the file still need a look. A test should check that the toolbar is configured before the initial fragment attaches and that it ends up in the same state as before.